In ContentLambda.invoke, a local copy of Unit.INSTANCE is taken before the switch on kind and only returned at the end of each branch. This indirection makes the lambda harder to read. Each branch should return Unit.INSTANCE directly, with identical behavior.

Right now invoke assigns Unit.INSTANCE to a local named unit before switching on kind. Case 0 and the default branch each end with return unit after either rendering content or calling skipToGroupEnd on their composer. The variable holds nothing beyond the singleton and is never changed. So the alias only adds a line of state the reader has to track across a long switch. I am dropping the local and having both return points reference Unit.INSTANCE directly.

An alternative would be to hoist a single return after the switch. But both branches already end in explicit returns, and keeping them as they are keeps the edit small. Since Unit.INSTANCE is a singleton, nothing observable changes. There is no edge case in the skipToGroupEnd paths either, because both paths reached the same return before. I only need to confirm nothing else in the method still refers to unit. No new test is needed beyond the existing behavior that invoke returns Unit.INSTANCE for both kinds.